The Google purchase tracking entry point in AnalyticsImpl takes a second string parameter named "args", and getGoogleOrderId names its input "productJson". Both are misleading: the second argument is the purchase JSON that carries the order ID. Integrators and maintainers read these names and may pass the wrong JSON. Please rename them so they say what they hold, with no change in behaviour.

Right now trackPurchase(String productJson, String args, int quantity, double localPrice, boolean sandbox) parses productJson for the product ID, price and currency. It then hands args to getGoogleOrderId, which parses it as a map and returns "orderId", or "" when it is absent. The comment already says the order ID comes from a JSON other than the product JSON. Yet getGoogleOrderId calls its own parameter productJson, which is the opposite of what it receives. "args" says nothing at all about what the second parameter holds. Anyone wiring this up could easily pass the product JSON twice and lose order IDs without any error, since a missing key just yields "".

I am only renaming. The getGoogleOrderId parameter becomes purchaseJson, the trackPurchase second parameter becomes purchaseJson, and the comment is updated to say "purchase JSON". Parameter names are not part of the Java signature, so callers compile unchanged and nothing else needs edits. I keep the types and the argument order as they are, so nothing else changes. No new test is needed. An existing test that passes a purchase JSON containing orderId should still see it reported.